The portal search tag misbehaves in two ways. When the code field is rendered hidden, the tag that gets finalized is the visible text tag instead of the hidden one. Also, a code length configured through the tag is always overridden by a fixed maxlength. Both should behave as configured.

In the branch for a hidden code, the code initializes, configures and starts codigoHiddenTag but then calls finalizarTag on codigoTextTag. So the hidden field's tag never goes through its end step, and the text tag gets an extra end call it may not expect. This looks like a copy-paste slip from the visible branch. The fix is to end the same tag that was started. Other places that might pair start and end calls on different tags still need a look.

In the attribute setup, setMaxlength(getLargoCodigo()) runs first and then setMaxlength("15") always overwrites it, so largoCodigo has no effect. I want to keep "15" only as a fallback when getLargoCodigo() is null. Simply dropping the hard-coded line would leave no default. setSize("15") stays unchanged. A test should check that the hidden branch finalizes the hidden tag. It should also check that maxlength equals largoCodigo when that is set, and is "15" when it is not.